The topics tab on the movie home lists the content server's topics, but nothing checks what happens when a topic tile is tapped. A tile should open the same thing its section's "See all" opens: the media list screen for that section, carrying the section's list id and name. Without this check, a tile could stop opening anything, or open the wrong list, and no test would notice. The home tests should confirm that tapping a topic such as "Popular TV Shows" opens its full list with that topic's id and name.

Today the topics test in HomeFeedsTest moves the home tab to page 1 and idles the main looper. It takes the TopicListFragment, waits for at least four items, and asserts that the first item has type 10 and that its first topic is named "Popular Movies". It stops there. It never taps anything, so whether a tile is wired to open its list stays unchecked. I extend this test instead of adding a new one, because the tab setup and the wait are already done here, and the header comment and test name should say the tile opens its list.

The tap has to reach the view that carries the click listener. That is probably the whole item view in the RecyclerView, not the TextView showing the name. So I first wait with ServerTexts.waitFor until ServerTexts.shows finds "Popular TV Shows" in the fragment's view, because the items list being filled does not mean the tiles are bound and laid out. Then I find the text with the test's withText helper and walk up its parents until the parent is a RecyclerView. That gives me the item root, and I call performClick on it. Clicking the TextView directly might do nothing even when the app behaves correctly.

To see the result, I read the application shadow's next started activity. I assert that the component is MediaListActivity, that the "list_id" extra is "411", and that the "name" extra is "Popular TV Shows". The id is probably what the test content server assigns to that section. Checking both extras matters: launching the right screen with the wrong id would still show a wrong list. I pick "Popular TV Shows" rather than the first topic so the check does not depend on the first slot alone.

The new imports are Intent, RecyclerView, MediaListActivity and ServerTexts. The app side, making the tile open the list the way "See all" does, may need a look if it is not already in place.